The goods list screen passes raw byte literals for goods status (6 and 3) and goods type (2 and 1) when it takes goods down, puts them back on sale, or opens the editor. These values must match the meanings used elsewhere, and bare numbers make that link easy to break. The screen should use the shared definitions of these codes instead.

Right now the take-down action calls changeGoodsStatus with (byte) 6, the put-on-sale action with (byte) 3, and the add menu calls showMgtGoodsEdit with (byte) 2 for plain goods and (byte) 1 for service goods. A comment already warns that 6 and 3 have to stay in step with the status check earlier in the file. The edit screen then compares the incoming goodsType against 1 and 2 and maps them onto MqGoodsService.TYPE_SERVICE and TYPE_ENTITY. That meaning is held only in the literals, so a change on one side breaks the other without any error.

I will use MqGoodsService.STATUS_UNSHELVE, STATUS_NOMAL, TYPE_ENTITY and TYPE_SERVICE at these call sites. I need to confirm that their values really are 6, 3, 2 and 1, so behaviour stays the same. The edit activity's goodsType comparisons get the same treatment, and the coupon list's (byte) 1 becomes MqCouponService.STATUS_NOMAL. The status check above that decides between offering 下架 and 上架 probably still compares against literals and needs a look. A test should check that each menu choice sends the same byte values as before.